The goods query screen debounces the centre key with a field named `dbMode`, which reads like a database mode and misleads anyone working on the code. The latch should be named for what it does, a search in progress, so the key handling stays easy to follow.

In `GoodsQueryKeyListener`, the centre key latches on the activity's `dbMode` boolean. The first ACTION_DOWN sets the flag, calls `activity.search()`, and returns false so the view still handles the press. Repeated downs return true and are consumed. Any other action clears the flag. The logic is fine, but the name suggests a database mode rather than a latch, so I'm renaming it to `searching` and updating the class comment to match.

The print screen listeners use a similar latch called `scanning`, so this keeps the naming descriptive across the screens. Behaviour must not change. The field declaration in the goods query activity, and any other place that reads or writes `dbMode`, probably need the same rename, and I still need to check for those. A test should confirm that a first down searches once and returns false, that repeated downs return true without searching again, and that an up clears the latch.